The comments bottom sheet needs a guard on how it actually opens on a real-sized phone screen. Existing tests check the layout of a single comment row, but nothing confirms that the sheet sits over the lower part of the page, with its title below the top of the screen, while the comment list and the input bar with its submit control stay visible and fully on screen. If the sheet ever opens full-height, collapsed, or with the input bar pushed off the bottom, users can't read or post comments.

The test class already has helpers that open the sheet and find views: openComments, sheetView and viewWithText. A row-layout test compares view positions relative to the row root with the at helper. That only proves how the parts of a row sit relative to each other. It says nothing about where the sheet itself lands on the device. Relative checks can't catch a sheet that opens covering the whole screen or that pushes its input bar below the screen's edge.

To check real on-screen placement, I pin the device configuration with Config qualifiers set to w360dp-h640dp-xxhdpi. That gives a 1080x1920 pixel screen. I also run under GraphicsMode NATIVE so the layout and window positions come out realistic. I then read getLocationOnScreen. The title's y must be strictly greater than 0, which means the sheet doesn't start at the very top. The title, a known comment ("层次真好", probably one of the seeded comments), tv_dialog_bottom_sheet_input and tv_dialog_bottom_sheet_submit must all be on screen. I put that in a small onScreen helper: the view is shown, has non-zero width and height, its top is at or above 0, and its bottom is at or below 1920.

The 1920 limit is hard-coded, so it is tied to the qualifier. I'll note that in the helper's comment. If this test fails under the current dialog setup, the dialog's peek or expanded behaviour probably needs a look. No other file is touched here. The failure message reports the title's y value, so I can diagnose a failure quickly.